The tongue-release settings screen sends the chosen level (0–3) through a FrameBuilder method named buildInputFrame, which says nothing about what the frame does. I want the method used here to say that it sends the inclined tongue release setting, so readers are not misled.

SettingsInclinedTongueReleaseActivity takes the selected level, calls FrameBuilder.getInstance().buildInputFrame(selectedLevel), splits the result with splitFrames into packets, and calls sendData(). The class comment names buildInputFrame as well. The name "input" is generic and unclear. It says nothing about tongue release, and the other screens use similarly unrelated names: buildChannelFrame for sound, buildIndexFrame for tongue reset, buildOffsetFrame for rotation direction. The fix is a rename in FrameBuilder to names that describe each setting, not a change in behaviour. Here the call becomes buildTongueReleaseFrame, and the Javadoc is updated to match.

Every other call site has to move in step. That includes the sound, tongue-reset and rotation-direction activities, BindActivity, MoreActivity and DeviceDetailActivity, so that nothing still refers to an old name. FrameBuilder itself needs a look to confirm that only names change and the bytes produced stay the same. A test should check that the renamed builder still gives the same bytes for each level from 0 to 3. It should also check that saving still happens only after the device acknowledges the setting.